The tests that check that leaving the daily graph or a running rest heart-rate measure stops its timers are fragile. They infer timers from JVM threads named "Timer-" and wait for those threads to end. This depends on thread naming, on timing, and on which other tests are running at the same time. The tests should confirm directly that each activity's own timers were cancelled when it is destroyed.

Right now DailyGraphTest has two helpers. timerThreads() scans Thread.getAllStackTraces() for threads whose names start with "Timer-". assertEnded() joins each of those threads for up to 5000 ms and asserts that none is still alive. The graph test diffs the thread sets taken before and after setup and expects exactly 2 new threads. RestHeartRateTest borrows the same helpers and expects 1 new thread after the record button is clicked. That is indirect and brittle. Any unrelated java.util.Timer started in the same window breaks the count. A Timer thread started by an earlier test and ending late can also confuse it, and the join adds real waiting.

I'd rather check the activity's own Timer fields. The graph keeps them in fields named "timer" and "timer2", and MeasureAveHR keeps one in "timer". So I'll fetch those fields reflectively through a new helper in AppTestSupport. A second helper there will assert that each Timer was cancelled. That helper still needs to be written and checked. A cancelled Timer throws IllegalStateException when you schedule on it, so that is probably the check. After that I can delete timerThreads and assertEnded, drop the HashSet and Set imports, and import Timer in both test files. The reflection helper should fail clearly if a field is missing or null, so that renaming a field can't let the test pass by mistake.